On the Oblix return, the login accepts whatever user id the ObUserAttributes cookie names, even when the SSO token belongs to someone else. Clearing the Oblix cookies also fails to remove them in the browser. Logins should follow the token's owner, and cleared cookies should actually go away.

Today OblixLogin takes the uid from ObUserAttributes and, if an ObSSOCookie is present and there is no error cookie, sets the token and the LDAP source without asking whose token it is. When it clears ObUserAttributes or the error cookie, it sets max age 0 but keeps the incoming cookie's domain and path. A browser probably keeps the original cookie because those attributes don't match. The fix asks the WSSO server which user owns the token and requires that user to equal the uid. On a mismatch it returns a distinct message, "The Oblix login could not be verified.", rather than the "no cookies" text. The cleared cookies get the SSO domain and the root path.

In the servlet test, the happy path should also capture the cookie passed to addCookie. It should check the name ObUserAttributes, the domain OBLIX_SSO_COOKIE_DOMAIN and the path "/". A new test rewrites the uid to another value and expects that message with no session user. The existing fixture probably needs its token lookup to answer "1234567", which still needs a look.